When a player registers through the lite registration flow with the biometric login switch on and visible, her fingerprint is not actually set up. After she logs out, she still has to type her password. Registering with the switch on should keep her credentials so that biometric login works next time, just as it does after a normal login.

Today RegistrationLiteVM calls loginUseCase after registering. On LoginResult.Success it starts the session with LoginType.Email and then calls onLoggedIn. It never looks at the biometric switch. Nothing stores the email and hashed password that LoginVM later needs to skip the password field, so the registration path drops the player's choice. LoginVM is now exposing a shared companion helper, saveBiometricCredentials on SessionManager, and UpgradeAccountVM and the settings screen are switching to it. I'll call that same helper here rather than writing the biometric keys directly, so the storage keys stay private to LoginVM.

I'll save only when isBiometricFieldVisible and shouldAuthenticateBiometric are both true. That way a device that cannot authenticate never stores credentials, even if the flag is somehow set. The save goes after startSession and before onLoggedIn, using the same hashedPassword that was just accepted. A test should register with the switch on, log out, and then log back in through the fingerprint prompt without typing a password.